Three of the geofence tests repeat the same setup. Each launches at 48.8566, 2.3522, taps the "Restaurants" category and waits for the places list. The copies add noise, and if the starting point or category ever changes, every one has to be edited by hand. I want this setup written once in the test class and used by all three. Nothing about what the tests check should change.

GeofencesTest has three tests: starTwoPlacesThenDeleteOneThenAll, theStarTogglesOffAndTheListIsKeptAcrossARestart and aRefusedRegistrationShowsTheErrorAndAddsNothing. Each opens with the same three calls. It launches at Paris coordinates (48.8566, 2.3522), calls PlacesSearchTest.tapCategory(this, "Restaurants"), then calls PlacesSearchTest.listedPlaces(this). The class already has a private star(int row) helper for tapping the favourite icon. This setup is the same kind of repeated step and has no helper yet.

I'll add a private helper in the same style as star and call it first in each test. The helper throws Exception, like the tests and star do. I'm keeping it as a plain method and not moving it into a JUnit @Before. There are two reasons. Other tests in the class may start differently, which still needs a look. And theStarTogglesOffAndTheListIsKeptAcrossARestart does a restart later on, so it's clearer to keep the launch visible as the opening step of each test than to hide it in a lifecycle hook. I'm also not moving it into AppTestBase or PlacesSearchTest, because only this class needs restaurants listed at these coordinates.

The order of calls has to stay the same. In aRefusedRegistrationShowsTheErrorAndAddsNothing, the network provider is disabled after the list is shown and before star(0). The helper runs before that shadowOf(manager) call, just as the inlined lines did. No new test is needed, because the behaviour is unchanged. The three existing tests should pass with the same assertions: the success toast after starring, the toggle-off and persistence across a restart, and the refusal error when the provider is off.